Across the codebase, view lookups still wrap `findViewById` and `ViewFinder.byId` results in explicit casts such as `(TextView)` or `(CircleImageView)`. Those lookups are generic now, so the target type is inferred and the casts are redundant. They add noise, trigger lint and IDE warnings about redundant casts, and make the binding classes and view holders harder to read. The wanted outcome is that these lookups assign directly to their typed variables with no cast. Behaviour must stay the same, including how a missing view is reported.

In `VacationOverviewRowBinding.bind`, each child view is fetched inside the labelled `missingId` block. For each one, `id` is set, `rootView.findViewById(id)` is called, and the result is cast to the declared type: `TextView`, `LinearLayout`, `FrameLayout`, `ImageView` or `CircleImageView`. If a lookup returns null, the code breaks out with `id` still holding the missing view's id. The `findViewById` on `View` is generic and infers its return type from the assignment target, so every one of these casts is redundant. That is the whole cause of the warnings. The same pattern shows up in the other binding classes, in view holders using `itemView.findViewById`, and in places that call `ViewFinder.byId`. `ViewFinder.byId` is probably generic as well, but I should confirm that before dropping casts on its callers.

The fix I want is just to delete the casts and let inference work. The other option the code suggests is to switch to typed helpers or to restructure `bind`, but that would change more than the warnings call for. The null checks, the order of the lookups, and the `break missingId` flow all stay exactly as they are.

One edge case matters. The comment above the `profile_image` lookup says that a view with that id which is not a `CircleImageView` throws `ClassCastException`, not the missing-view error. That stays true. The generic method still performs a checked cast at the assignment, so the comment remains accurate and the behaviour does not change. A test should bind a correct row layout and get non-null fields back. It should also check two failure cases. A layout missing one id should still produce the missing-view error naming that id. A layout where `profile_image` has the wrong type should still throw `ClassCastException`.